The profile-detail screens and their view model use names that talk about "block state" and a "block repo". The value they actually carry is whether the user's nickname can be modified. The names should say what the value means, so readers stop mistaking nickname permission for blocking logic.

Today `ProfileDetailViewModel.observeBlockState()` returns `blockRepo.isNickModifiable()`, where `blockRepo` is a `SettingsRepository`. The activity base class uses that LiveData in two places. Its `isSelf()` branch observes it only to run `loadDetail()` once, guarded by `pendingInit`. Its protected `getDetailState()` hands it to `ProfileDetailActivity`, where a true value opens the nickname editor and anything else shows the nick_modify_disable toast. The names "block" and "detail state" misdescribe this value. That is a pure naming problem; the behaviour is fine.

I am renaming only, with no logic change: `observeNickModifiable()`, `getNickModifiable()`, a `settingsRepo` field, and a callback parameter called `modifiable`. The subclass call site must switch to the new getter. Other subclasses or callers of `getDetailState` or `observeBlockState` probably exist and still need a search. A test should confirm the init trigger still fires once for self, and that the editor-versus-toast choice still follows the Boolean value.